The adapter that binds child sublist rows reads each asset's fields through explicit Java-style getter calls such as getAddress() and getCheckoutFormDueStatus(). The model class these rows come from is being moved to a Kotlin-style shape that exposes these values as properties. The adapter needs to keep compiling against that model. Row behaviour must stay exactly as it is: the due-days and time labels, the ", on <date>" text, the address, the status label, and the Overdue/Due handling of the complete-checkout action.

In onBindViewHolder the adapter pulls checkOutFormExpiringDays, checkOutFormExpiringTime, address and checkoutFormDueStatus out of assestsList[position] through get-prefixed method calls. The model is changing elsewhere so that these values are Kotlin properties. If the model becomes a Kotlin class with vals, or a data class, explicit getter calls like getAddress() stop resolving from Kotlin code, so the adapter probably won't compile until it reads the properties. I'm switching each access to property syntax. That is idiomatic and also works if the model stays Java with ordinary getters. Adding getter wrappers back onto the model would only keep the old style alive.

Behaviour must not move at all. The due-days and time labels are still written only when their values are non-null. The time text is still "," + " " + "on" + " " plus whatever DateUtil.getcheckoutDate returns. The status is still assigned to assetsStatusTextView before the null check, so a null status still leaves an empty label. Only the exact, case-sensitive strings "Overdue" and "Due" reveal tv_complete_checkout and hide the status label. Any other status goes to the else branch, which greys the label. I'm not touching those comparisons.

One edge needs care. If the new properties are declared non-null, the != null checks become redundant and the compiler will warn. Deleting them would change nothing at runtime, but I'm leaving them in to keep this a pure rename. Other callers of the model's getters across the project probably need the same treatment, and that still needs a look.

A test should bind rows with null and non-null days and time values, and check the time text for a known date. It should also cover statuses of "Overdue", "Due", "due" and null, confirming the label visibility, the complete-checkout visibility and the label text match what they are now.